The search result list has no row holder of its own. Each row has to keep the event column indexes, looked up once per cursor, together with its views: labels, logo, timer and movie buttons, and a placeholder. Then binding does not repeat column lookups or view searches on every scroll.

SearchResultAdapter extends EpgCursorAdapter, but it has nowhere to cache per-row state. Sibling adapters use holders that implement Indexable: EventViewHolder for AutoTimerCursorAdapter, a nested ViewHolder in SearchRequestAdapter, SearchEventViewHolder and EpgSingleViewHolder. I'll add a public static nested ViewHolder implementing Indexable. It carries int indexes for title, start, end, duration, current time, description, extended description, service name, service ref, event id, timer and movie. It also carries nameLabel, timeLabel, afterLabel, dateLabel, logoButton, logoImageButton, timerButton, movieButton and placeHolderView.

I could reuse EventViewHolder, but it has no movieButton or dateLabel, and its field names differ from those here. Nesting the holder keeps it local to this adapter, the same way SearchRequestAdapter does it. The adapter's binding code probably still needs a look so it fills and reads these fields. A test should check that the indexes are resolved once per cursor and that a recycled row shows the right event.